The ResultHandler interface in app.collection3 ties each of its request methods to a specific caller's continuation type from the collection UI package. Callers of this API layer should be able to pass any Kotlin continuation, so the API layer no longer depends on UI-layer classes.

Right now sendRequest, fetchResult and sendWithTags in ResultHandler take SyncContinuation, RepoContinuation and WishlistLoadContinuation, all imported from app.collection.ui. That drags a UI package into the API layer. It also means only one caller's state machine can drive each method. The implementation, CollectionApiImpl, only forwards the continuation into ApiClient.request$default, which probably accepts a general continuation anyway. So the narrow types buy nothing. I widen all three parameters to kotlin.coroutines.Continuation and drop the UI imports. Return types and the declared JSONException stay as they are.

CollectionApiImpl must change its overrides to match, or it stops compiling. The same narrowing exists in sibling APIs: ResponseHandler, ShowcaseApi, ImageIdentifyApi and CatalogUpdatesApi. I convert those in the same pass for consistency. A compile-level check that existing callers still pass their specific continuations, now as subtypes, is the main thing to verify. The request bodies and paths stay unchanged.